The landscape organizer in the running app never lists this build's native Valley landscape, because nothing in the app fills the list of built-in landscapes. Only the test setup adds it by hand. Users should see and be able to pick Valley, and tests should exercise the real app behavior.

Today the organizer test setup registers Valley itself. It calls LandscapeIds.requestNativeInfo(LandscapeIds.VALLEY) and then adds the id to the host model's landscape manager. Its own comment says nothing in the app fills the built-in list. So the tests pass while real users get an organizer without Valley. The cause is missing app-side registration, not a test problem.

I want HostConfig to do the registration during startup, right after locationManager.apply(). It adds VALLEY to landscapes.getIds() only if requestNativeInfo returns non-null, so a build without the native files stays clean. It also checks whether the id is already in the list, which avoids duplicates on a second load. With that in place, the test support's manual setup and its LandscapeIds import go away. A test should start from the main screen, open the organizer, find the Valley item in the list, and click it. It should then check that the home location's landscape becomes VALLEY and that the stage loads it.